The error handler in HelpBotWebViewClient repeats the same two steps in every branch of its switch on kind: it calls super, then ignores errors that are not for the main frame. This duplication makes it easy for a future kind to forget the subframe filter and surface spurious errors. The handler should be tidied up with no change in behaviour.

Right now onReceivedError switches on this.kind. Both case 0 (TariffComparisonViewModel) and the default branch (HelpBotViewModel) first call super.onReceivedError. Each then returns early when webResourceRequest is non-null and not for the main frame. Only after that do they run their own work: marking loaded and sending an ErrorEvent, or setting loadFailed. These two leading statements are identical in both branches. I am moving them ahead of the switch, so the branches keep only the code that actually differs. A null request still falls through to the branch handling, as before.

The order of effects for each kind stays the same: super first, then the subframe filter, then the branch logic. So observable behaviour should not change. Tests should check three things for both kinds. A subframe error touches neither view model. A main-frame error still triggers the right handling. A null request is still treated as a main-frame error.